Re-entering the title/menu screen in mode 1 always puts the cursor back to 0. When a save exists the cursor should probably rest on Continue. The screen also keeps extra bookkeeping around its text lines and the next map. Let entering mode 1 keep the cursor where it is, drop the extra bookkeeping, and make the intro flow always pick the place for Game.nextMap.

Today `enter` resets `cursor` to 0 for mode 1. That probably overrides wherever the cursor was set to start, for example on Continue when a save exists. I want to check that this screen is the one the canvas calls `menuScreen`. If it is, a test that switches to the menu in mode 1 and confirms straight away would land on the wrong item. I drop the mode-1 case and let the switch fall to its empty default. The `leave` override only nulls `lines`, and `paintText` guards on `lines != null` because of it. Mode 2 fills `lines` with the wrapped PROLOGUE before the text is painted, so once nothing clears it I can drop both the override and the guard. I still need to confirm that every mode that paints text sets `lines` first. In the intro path, `choosePlace` is skipped when `nextMap` is 99. I call it unconditionally, so I must check that `choosePlace(99)` behaves well for the base.

The tests repeat the same setup code, so I move it into shared harness helpers: reaching the main menu, reaching the base with or without the intro, and continuing a game. A test should pin down that Continue from the menu replays a saved base intro, reaching state 8 with pending level "15". It should also pin down the base-intro dialog sequence.